The QNX serial port platform service should list its ports when it runs inside a real station, even on a host where its native library is not loaded. On a titan host today, starting it in a station probably fails or leaves no port identifiers. It should read the ports from the USB map, keep the ones the HDK8000 whitelist allows, and report them (e.g. COM7). This lets the service be used and tested off-target.

The existing enumeration tests cover pure logic, such as sorting by port number and GPRS ports by name. Nothing yet boots BSerialPortPlatformServiceQnx through Boot.boot and asks it for ports. I suspect its start path still depends on native calls, so off-target it either throws or ends with an empty list. What I want is for the started service to build getPortIdentifiers from the /tmp/u_map entries, filtered by the vendor:product keys in the whitelist file named by niagara.hdk8000.whitelist, whenever niagara.hostModel is titan. Other ways to get ports, such as mocking the natives or calling the enumeration helper directly, would not test the station lifecycle, and that lifecycle is where I expect the break. How start reaches the natives, and whether a missing library can be detected or tolerated cleanly, still needs a look.

The test writes a single map line for COM7 with vendor 0403 and product 6001, plus a whitelist entry for 0403:6001. It boots a minimal station with the service under /Services/Serial, stops the station, and then expects exactly { "COM7" }. Because the read happens after stop, the service must keep its result past stop or work it out on demand. The test must restore niagara.hostModel, clear the whitelist property and delete the map file, so other tests are not affected.